The HTTP helper has several bugs. doPost drops custom headers when the body is null. The post and get methods that take a timeout argument ignore it and use fixed constants. No method ever shuts down its HttpClient's connection manager. Callers need headers sent on every request, the timeout they pass honoured, and connections released, so that slow servers cannot stall callers and resources do not pile up.

In doPost, addHeaders is called inside the branch that builds the StringEntity. When params is null, a caller's X-Token or other headers are silently skipped. I move the call out of that branch so it runs right before execute, whatever the body. In post and get, the timeout parameter is accepted but the connection and socket timeouts come from CONNECTION_TIMEOUT and SO_TIMEOUT. I use timeout*1000 instead, since callers pass seconds. None of these methods shuts down its DefaultHttpClient. I call getConnectionManager().shutdown() when httpClient is non-null in each method's finally, next to the existing EntityUtils.consume calls where a finally already exists, and add a new finally in post and get. I keep one client per call rather than sharing a client, because that keeps the change small. txt2String also leaks its reader, so I hoist the reader out of the try so it can be closed.

The test server gets a /slow path that sleeps 2000 ms before replying. With a timeout of 1 second, post and get against /slow must return null. The test also checks that doPost with a null body still delivers the header, using X-Token t3 and expecting the reply and the token t3.